Several classes build lazy delegates by passing a bare integer 3 as the lazy mode. Nobody reading these call sites can tell which thread-safety mode they get. The mode should be stated by name everywhere, with the current deferred, single-initialization behaviour kept.

Today MainNeuroProtectComponentProvider, and the same pattern in many other classes, calls LazyKt.lazy(3, lambda). The comments promise that the component is built only when the delegate is first read, and the lambda captures this plus the injected dependencies. The literal 3 is the problem. It is a magic number where the Kotlin API expects a LazyThreadSafetyMode, so readers cannot see whether access is synchronized. The mode meant here is NONE, the unsynchronized one. I will write LazyThreadSafetyMode.NONE at every call site, fully qualified where a file lacks the import, except in BottomSheetBookPlayerDelegateCreator$DelegatePlayer, which gets the import instead. Only the argument changes, never the lambdas.

Because NONE gives no locking, I still need to check the delegates that might be read off the main thread. The static reporter$delegate in GradientBlurExtensionFactory, ThrottledReporter and DashboardDbFacadeProvider are the ones to look at. A test should check that the lambda runs only on the first read and that later reads return the same instance.